The news list screen talks to its list adapter through unreadable identifiers: an adapter type under a package path like `com.chad.library.a.a.b`, and one- or two-letter method names such as `g1`, `f0`, `j1`, `m1`, `K0`, `J0` and `O`. Nobody can tell from the code what replaces the rows, what reads them, or what ends paging. This makes the fragment hard to review and maintain, and it is out of step with the other list fragments being cleaned up. I want the news list to use the adapter library's named public API, with exactly the same behaviour as today.

NewsFragment builds a `SimpleInformationAdapter(1)` and returns it from `createAdapter`, typed as `com.chad.library.a.a.b`. It wires two listeners:
- an item click listener, `b.i`, that looks up the bean with `f0().get(position)` and opens `AdvancedWebActivity` with the URL, title and logo;
- a load-more listener, `b.k`, registered together with `recyclerView`, that pages by passing the artId of the last element of `f0()` to `presenter.loadInformation`.

The view callbacks then drive the adapter:
- `showEmpty` and `showRetry` call `g1(null)`;
- `showInformationList` calls `g1(list)`;
- `hideLoading` calls `K0`;
- `appendInformation` calls `O(list)` and then `J0`.

The names are unclear, but their roles follow from use. `g1` replaces the data, `f0` returns it, `j1` and `m1` set the click and load-more listeners, `O` appends, `K0` ends load-more and `J0` completes one load-more round. The base single-list fragment's comments describe `K0` and `g1` in these same terms.

I map each call one-to-one onto the BaseQuickAdapter API:
- `g1` becomes `setNewData`, `f0` becomes `getData`, and `O` becomes `addData`;
- `j1` becomes `setOnItemClickListener`, using `BaseQuickAdapter.OnItemClickListener`;
- `m1` becomes `setOnLoadMoreListener`, using `BaseQuickAdapter.RequestLoadMoreListener`, still with `recyclerView` as the second argument;
- `K0` becomes `loadMoreEnd`, and `J0` becomes `loadMoreComplete`.

The return type of `createAdapter` and the `onItemClick` parameter become `com.chad.library.adapter.base.BaseQuickAdapter`. I keep the fully qualified names rather than adding imports, so the edit stays small and the fragment keeps its current style. I do not restructure the listeners, the state handling or the paging cursor. The goal is purely a naming change.

The same rename has to happen in NoticeFragment, BaseSingleListFragment and MainIpoFragment, and probably in BaseListFragment. Its abstract `createAdapter` signature and listener types must match the new return type, and that still needs a look. `SimpleInformationAdapter` must actually extend the named `BaseQuickAdapter` for any of this to compile.

The build itself is the first check. Behaviourally, a test should pin down five things:
- clicking position n opens the detail page with the nth bean's URL and title;
- a load-more request passes the last item's artId;
- `appendInformation` adds rows and completes the load-more round;
- `hideLoading` ends paging;
- `showEmpty` and `showRetry` clear the rows while setting the same view states as before.